When Android kills the process and restarts CheckOrderStatusService with a null intent, the service crashes reading extras, because there is no order to check. It should simply end in that case. Also, a check that the timer queued just before the service stops must not run after destroy.

Right now onStartCommand reads EXTRA_ORDER_NUM and EXTRA_ORDER_TYPE straight off the intent. A system restart of a sticky service passes null, so that throws. The fix is to detect the null intent first, call stopChecking so the service tears itself down as it would on any other finish, and return START_NOT_STICKY so the system does not keep restarting a service that has no order. A default order number would be the other choice, but there is nothing meaningful to poll. Separately, onDestroy cancels the timer, yet a tick the timer already posted to the handler can still fire afterwards. So onDestroy also has to remove pending WHAT_CHECK_ORDER messages.

The test creates the service and calls onStartCommand(null, 0, 1), then asserts isStoppedBySelf. It runs a CheckTask to simulate a tick posted just before the stop, destroys the service, and settles. It then asserts that the only OrderServiceEvent status seen is 2, the one onDestroy posts.